The shared Compose helpers in this module are named with cryptic abbreviations: `uw`, `ui`, `kl`, and, in a neighbouring file, `dc`. They are called all over the screens: icons, settings rows, dialogs, form labels, dashboard sections. Someone reading a call site cannot tell what these calls do without jumping to the definition. I want each helper to have a descriptive name that says what it does, and every call site across the project updated to match. Behaviour must stay exactly the same. This is purely about readability and maintainability for whoever touches these screens next.

The file defines a handful of tiny top-level helpers that glue the facade types to the real Compose runtime. `uw` takes any value and, if it implements `Real`, returns its `real` field; otherwise it returns the value unchanged. `ui` runs a composable lambda on the real composer behind a facade, passing changed flags of 0, then calls `sync()` on the facade `Composer`. `kl` turns a Kotlin `@Composable` lambda literal into a `ComposableBlock`. It reuses the lambda if it is already a `ComposableLambda`, and otherwise wraps it with `composableLambdaInstance(key, true, f)`. Elsewhere, `dc(case)` caches `DashboardContent` cases as `ComposableBlock`s keyed at 700 + case.

The logic is fine. The names are the problem. Two letters tell a reader nothing at call sites like `Icon(uw(icon) as ImageVector, …)` or `content = dc(17).row<Any>()`, and the doc comment on `Real` has to explain `uw` by reference. I'll rename them after what they do: `unwrap`, `composeOn` (it runs content on a given composer), `composableBlock` (it builds a `ComposableBlock`), and `dashboardLambda` for the dashboard cache. `composableBlock` reads naturally beside the `ComposableBlock` constructor. A lower-case factory next to a class of the same name is a common Kotlin idiom. The other choice would be a secondary constructor, but `ComposableBlock` already has constructors whose `(Boolean, Int, …)` argument lists would muddy overload resolution. It could also clash with the private-`l` primary constructor, so a plain function is cleaner.

Inside this file the renames touch the `Real` KDoc link, both `equals` overrides (on `Composer` and `CompositionLocals`), and the four `@JvmField` labels in `ComposableLambdas`. Those keep their keys 7 through 10 and their lambdas exactly as they are. `ComposableLambdas.compose`, `create` and `composableLambda` keep their names. They are `@JvmStatic` entry points that probably get called by those names from outside Kotlin, so they stay untouched.

The wider work is updating every caller. The `Constants` check mark, overflow icon, dialog title, add-button body and search placeholder use `kl` with keys 1 to 5. `SettingsParts.appearance` uses key 820, and the `FormSingletons.label` helper uses it too. `uw` is called in the pin-icon and `SettingRow` code. `dc` appears in the login/register buttons, `QuickAddDialog`, and `LazyListScope.section`. Other files may call `ui` or `kl` as well. Since these are plain top-level functions with no aliases, the compiler will flag any call site I miss, so a full build is the real check.

There are edge cases in keeping the semantics identical. The keys passed to `composableBlock` must stay identical, because they become composable group keys; changing one would alter recomposition identity. The `dashboard` cache must keep its `getOrPut` memoisation and its 700 + case key. `equals` must still unwrap the other side before comparing with `real`, so a facade compares equal to its own underlying object. I'll also check that no existing local variable or parameter is already named `unwrap`, `composeOn` or `composableBlock` in a scope that would shadow the new top-level functions.

There is no behavioural change to test beyond a successful compile, but a couple of pins would help. One is a unit check that `unwrap` returns `real` for a `Real` and the value itself otherwise. Another is that `composableBlock` with an existing `ComposableLambda` reuses it rather than re-wrapping. A third is that `dashboardLambda(n)` returns the same instance on repeated calls. Existing UI tests for the settings, login and dashboard screens should pass unchanged.